The rate dialog's listener callbacks are named show, handleKey and hide. Those names say nothing about what they do: they receive a star score, decide whether it is high, and route the user to feedback or to the store listing. This makes the rating flow hard to follow. The analytics events fired along this flow, and from the main menu, carry unrelated names such as purchase_opened and ringer_settings_opened, so the logs misreport what users did. Callers and logged events should describe the real actions.

Today RateDialog's send button turns the rating into a 0–100 score, calls listener.handleKey(score), and then calls hide() if that returns true or show() if it returns false. In RateDialogCallbacks, handleKey returns whether the score is above 50, hide opens the store listing, and show sends a feedback email. The flow works, but the names hide this. The logged events are wrong too: feedback logs logPurchaseOpened, the store listing logs logRingerSettingsOpened, and menu actions log events like app_started for the FAQ. I'll rename the interface to isHighScore, onHighScore and onLowScore rather than just adding comments, because the class Javadoc and every implementer would keep repeating the misleading names.

The DialogListener interface, RateDialogCallbacks and this dialog all have to change together. Any other implementers of DialogListener probably need a look. The AnalyticsEvents methods and their log messages get names that match the action, and MainMenuController's call sites follow. The threshold stays exactly at score > 50, so 3 stars (60) still counts as high and 2 stars (40) as low. While here, I'll drop the redundant findViewById cast. A test should pin the routing at the boundary: a score of 60 calls onHighScore, a score of 40 calls onLowScore, and each path logs the matching event.